The base Matcher and GmoMatcher each carry their own copy of two pieces of logic. One closes the repository connections opened for the two models and shuts down their repositories. The other merges the parents' alignments by pair, summing the values when several parents give the same pair. Because the copies can drift apart, a fix to one does not reach the other. I want a single shared definition of each behaviour that subclasses reuse. The matching results, including pair order and summed values, must not change.

Today `compareAllEntities` walks `InputSimMatrix` and builds a `LinkedHashMap` keyed by alignment id. For each new pair it stores a fresh `EntityAlignment`, and for a repeated pair it adds to the stored value. It then multiplies each summed value by `similarity` and adds the result to `OutputSimMatrix`. GmoMatcher has a private `summedInputs` that does the same merge and wraps the values in an `ArrayList` of one collection for `ExternalMatch`. Both classes also repeat the same finally loop: close each connection, then shut down its repository.

I'll move the merge into a protected method on Matcher that returns `pairs.values()`. `compareAllEntities` will just iterate that result. I'll also add a protected static helper that closes the connections opened by `initModels`, and call it from both finally blocks. The shared method returns a bare collection instead of the wrapped list, so that the base class does not take on GmoMatcher's `ExternalMatch` shape. GmoMatcher then builds the one-element list at its call site, and its unused `LinkedHashMap` import goes away.

The merge still creates new `EntityAlignment` objects, so the parents' values are not mutated, and insertion order follows parent order as before. Shutdown order is unchanged: close, then `getRepository().shutDown()`. One thing to keep in mind is that closing an earlier connection still stops the loop early if it throws, exactly as now. Tests should pin down that a pair given by two parents yields one output with the summed value times similarity. They should also check that output order matches first appearance across parents, and that GmoMatcher passes the same merged alignments to `ExternalMatch` as before.